On the DMT/ISU agent registration screen, a pin code filled in by the app can stop pin code suggestions from working. This happens when autofill puts in the agent's pin, or when the agent address is copied to the shop address, and the value is not exactly 6 characters long. After that, typing in either pin field no longer brings up the pin code suggestion list. Filled-in values should still skip the lookup, but the user's own typing afterwards should always trigger it.

Both pin fields share the flag `pinCodeLookupSuppressed`. While it is true, a pin text change does not start a server lookup. The code sets it to true just before `binding.tvInEditPinCode.setText(pinCode)` in the autofill path, and just before `binding.tvInEditPinCodeShop.setText(...)` when the agent address is copied to the shop fields. The existing comment says the flag is cleared only when a pin field's untrimmed text is exactly 6 characters long. So if the filled-in value is shorter or longer than 6, the flag stays true. Every later keystroke by the user is then treated as programmatic, and suggestions are never fetched.

The setText call notifies the watcher synchronously; the comment about setting the flag first relies on that. So the right fix is to put the flag back to false right after each of those two setText calls. The watcher still sees the suppression during the programmatic change, and nothing leaks past it. I'm not changing the 6-character clearing inside the watcher. That rule probably doesn't handle every case, but resetting the flag right after each programmatic setText removes the need to rely on it. I'll also update the field's doc comment and the comment in the copy branch, since neither should keep describing the stuck-flag behaviour.

Edge cases: an empty pin during autofill, and a copied pin of any length. In both, the flag must end up false. Tests should check three things. First, autofilling or copying a pin of any length starts no lookup. Second, the user's next edit in either pin field does start one. Third, the "else" branch that clears the shop fields is unaffected.